When an ID certification has already been submitted, the ID certification screen shows the three uploaded photos in the wrong order: back first, then front, then the hand-held photo. They should appear as hand-held, front, back, consistent with how users upload them. The order of the previewable URLs should follow the same sequence.

When `person.getStatus()` is non-empty and all three images exist, the code fills `listUrl` with back, front, hold. It also builds three `ImageItem`s in that same order. The first slot therefore shows the back of the card and the third shows the hand-held photo. The fix is to swap the first and third entries in both collections, giving hold, front, back. Front stays in the middle. I keep `listUrl` and `lists` in the same order because they are probably consumed together, with an index into one used for the other when opening a preview. Reordering only one would show the wrong large image on tap.

I still need to check whether the upload path or the grid's slot labels assume a fixed order. If they do, they have to match the new sequence. The case where any image is null is skipped as before. A test should confirm that the displayed slots and tapped previews both come out as hold, front, back.